When a user logs out, the push service alias tied to their xk_id is not removed. Logout clears the stored current user before the alias is dropped, so the removal uses the wrong id, and the real alias stays bound to the device. The former account can then keep getting push notifications on that device. After logout, the alias for the user who just logged out should be removed.

Today onLogin binds the xk_id alias by reading CurrentUserStore's current user info. In onLogout the token is cleared and the user worker's clear() is called before removeAlias runs. removeAlias then reads getXk_id() again from CurrentUserStore. The stored user has probably already been wiped by that clear, so the value is a default or another user's id, not the alias that was bound. One option is to move removeAlias above the clearing calls. That depends on the store not being reset somewhere earlier in the logout path, which I cannot rule out from here. I'd rather keep the xk_id string in a field on the activity at the moment I bind it, and remove that exact value on logout.

onLogin sets the field and then calls addAlias with it. I also set the field during startup, next to the dev_id alias binding, from the current user. That way a session that was already logged in when the activity was created still has a value to remove. Edge case: at startup no one may be logged in. The field then holds whatever getXk_id() returns, which is harmless, but getCurrUinfo() must not be null there. Those same calls already run in onLogin and onLogout, but I should confirm they are safe at startup too. A test should log in, log out, and check that removeAlias gets the same xk_id that addAlias was given.